The farmer package screen no longer fits the shared base module. That module now reaches the application object, the network client and the session-invalid handling through a different entry point. This screen still uses the old accessors to format its strings and to handle a code 700 response, so it falls out of step with the other mall screens that have already moved over. The screen should use the same access pattern as its siblings. A code 700 response should get the same app-level handling used elsewhere. Everything the user sees, and the flow after a 700, should stay as it is.

Today this activity builds almost every label in its list rows through `AppHolder.app.getString(...)`: the remaining-quantity text for paid bags, the cycle, validity, exchange time, speed, daily rice, active number, and the per-type price text. In its request handling, a response with code 700 calls `BaseApplication.getSessionManager().logout()` and then falls through to the normal success check. Neither accessor matches how the neighbouring screens reach the base layer now. `FarmerPayNowActivity` and `FarmerPackageFragment` use `AppHolder.getApp()`. `MerchantWithdrawViewModel` sends code 700 to `BaseApplication.CONTEXT.onAppReady()`, where it used to go through `appDelegate`.

The cause is the base API moving out from under this screen. Every site here has to follow, or this file stays the odd one out. The `app` property on `AppHolder` becomes a `getApp()` call. The session path changes too: this file went through `getSessionManager().logout()`, and the other screens already route 700 through `onAppReady()` on `BaseApplication.CONTEXT`. I bring this screen onto that same call so that every 700 in the mall code reaches one handler.

I could keep a thin local helper that wraps the old names, or add a compatibility property on `AppHolder`. I prefer to convert the call sites directly. The sibling files are being converted the same way, and a shim would keep two ways of doing the same thing alive. The conversion is mechanical. The resource ids and format arguments passed to `getString` stay exactly the same, so the rendered text should be identical.

A few edge cases deserve care. The 700 branch must keep its current shape: the handler runs, and the response still goes on to the success check below, as the comment there says. I leave the rest of the `when` and the success path untouched. The comment says code 700 "ends the session". I still need to look at what `onAppReady()` actually does, to be sure it gives the end-of-session behaviour this screen relied on and not something that only applies at startup. Otherwise the comment and the behaviour drift apart. The non-null assertion on `speed` in the progress bar line and the `when` on type, which leaves other types' icon and price untouched, are unrelated to this move and stay as they are. The `DecimalFormat` local is also untouched.

Other places have to change alongside this file. `FarmerPayNowActivity` swaps its `SessionManager` import for `BaseApplication` and moves to `Api.post` with no `instance`. `FarmerPackageFragment` changes its `AppHolder` uses, including the Glide context. `MerchantWithdrawViewModel` moves to the object-style `Api` and `MallUrls` calls. Other files change as well. If this activity has its own imports of `SessionManager` or touches `Api.instance` or `MallUrls.instance` elsewhere, those need the same treatment. A full build of the module will show anything left behind.

A test should pin down a few things. For a representative package of each type, the row labels should render the same strings they do now. A code 700 response should invoke the app-level handler exactly once and still reach the success check. A non-700 response should never invoke that handler. Beyond that, the real check is that the module compiles with no references left to the old `AppHolder.app` or `getSessionManager()`.